The billing view callback that shows in-app purchase details demands a mutable, out-projected list, even though the view only reads the items. Callers and implementers should be able to pass or accept a plain read-only list of SkuDetails, making the contract clearer and easier to implement.

In BillingControllerContract, the view's displayInAppPurchasesDetails takes a MutableList<out SkuDetails>. The out projection already stops the view from adding to it, but the view can still remove items or clear it, and the type still claims mutability. It also pushes callers toward handing over a MutableList. Kotlin's List is read-only and already covariant, so List<SkuDetails> says exactly what the view needs. I could keep MutableList and drop the projection, but that would invite the view to change a list it does not own, so I'm not doing that. The parameter stays non-null, as before.

The empty default implementation in the same file has to change with the interface. Every real implementer, probably an activity or fragment, needs its override signature updated too. Callers that pass a MutableList or a Java list still compile, because those are Lists. This matches making getMetadataForPurchases in PremiumForUserContract take a non-null list, and any caller that passes null there needs a look. A test should check that an immutable listOf(...) can be passed to the callback, and that the default no-op view still implements the interface.